AppUpdateTest has small readability problems. It spells out android.os.Looper in full instead of importing it, and it checks for a missing update dialog with assertEquals(null, …). We want the test to read cleanly and to state its intent directly. Its behaviour should stay exactly the same.

The test opens MainActivity and waits until the version/update endpoint has been requested once. It sleeps briefly, then idles the main looper through shadowOf(android.os.Looper.getMainLooper()). Next it asserts that no update dialog is shown, using assertEquals(null, updateDialog(same)). Both work, but the fully qualified Looper is inconsistent with the other imports, and assertEquals against null hides the intent. assertNull says "no dialog" directly and gives a clearer failure message. It also needs an import next to the other static Assert imports.

So I'll import android.os.Looper and org.junit.Assert.assertNull and use them here. I'm not going to remove the sleep or change the wait logic. That timing is a separate question, and this is only cleanup. Another test file is dropping a TextView import it no longer uses, which is the same kind of tidying. No new test is needed. The existing assertion already pins the same behaviour: with no newer version published, no update dialog appears.